When Crashlytics collection is switched on through the enable event, crash reports come through without the user ID. Reports sent after a user opts in should carry their ID, so the crashes can be traced back to that user.

The handler casts the event data to a boolean. If collection is currently off and the event turns it on, it calls init() straight away, before `enabled` is updated. The existing comment points out that init's setUserID call does nothing while `enabled` is still false, so on this path the ID never gets attached. After that, the `enabled != isEnableEventData` block updates the Crashlytics flag, assigns `enabled` and saves.

The fix is to call init() inside that change block, after `enabled` has been assigned and saved, and only when the new value is true. I could set `enabled` earlier and keep the separate branch, but that would split the state change in two. Putting it in the block also means a repeated "enable" event does not run init again, because equal values are ignored. init probably relies only on `enabled` being true, but I should check that it has no other ordering assumptions. A test should turn collection on from off and check that setUserID reaches Crashlytics. It should also check that a repeated enable does not call init a second time.